The notifications inbox does not show who is live right now. It also gives no way to answer a group invite from the list. Users should see the live users at the top of the inbox, each with a way to join the stream. They should also be able to accept or decline a group invite straight from its notification row.

BaseNotificationFragment sets up the adapter and observes only the paged notifications from the view model, plus promotions. The adapter is being reworked so that live rows come before the notification pages, and group invites are answered by swiping on a general row. That rework adds acceptGroupInvite and declineGroupInvite to NotificationActions, both returning LiveData<Result<Boolean>>. Every fragment that implements the actions therefore has to supply them. I route both through the view model's repository, to acceptMembership and declineMembership, instead of wiring network calls in the fragment.

For the live list, I observe the repository's streamingStatusLiveData with the viewLifecycleOwner and pass updates to adapter.setLiveStreams. I then call loadStreamingStatus so that it is fetched when the view is created. An empty result should just leave no live rows. A test should check that a live user appears in the inbox and that its Join button opens the watch screen.